The eight user-preset pages in the MIDI keyboard presets screen are attached to the parent fragment manager. Each time the presets view is recreated, eight more pages pile up there and outlive the presets fragment. The pages should belong to the presets fragment and go away with it.

In onCreateView, MidikeyboardPresetsFragment builds eight new MidikeyboardUsrFragment instances, stores them in muf, and adds them in a transaction on getParentFragmentManager(). switchUsrConfig also works through the parent manager: it hides every page in muf and shows the one at the given position. The parent manager keeps those fragments after the presets view is torn down. On the next view creation, muf is overwritten with fresh instances while the old ones stay attached to the parent, probably leaking views and leaving stale pages around. The local variable is already named childFragmentManager, which suggests the child manager was the intent. I'll switch both call sites to getChildFragmentManager() and fix the comment to match.

Tests that look up the shown user page probably search only the activity's support fragment manager, so they would stop finding it once the pages are nested. AppDriver.shown needs to recurse through each fragment's child manager, and it should still throw when no match is shown anywhere. A test should check that switchUsrConfig reveals the chosen page through this nested lookup. Ideally it should also check that recreating the view leaves only the current eight pages attached.